On an NVR with more than four channels, picking a channel in one-cut playback and then switching to four-cut shows the first group of channels instead of the group that holds the picked channel. Switching to four-cut should keep the selected channel on screen within its own group, so the user does not lose their place.

Right now initOneCut always sets fourCutGroup to 0 and stores that through preferenceHandler, so the channel choice is lost when the layout changes. I will derive the group from currentChannel / 4 instead. With six channels, the sixth channel (index 5) is in group 1, which holds only indexes 4 and 5. The test should pin exactly that: four-cut shows two tiles, with streams ch04 and ch05 on the four-cut stream path. Reading this code also turns up the pending runnables. fourChanPending and oneChanPending spin in while loops until the views report isSetUp, and if mHandler runs them on the UI thread, that spin probably blocks the setup they wait for.

I will make each runnable re-post itself every 100 ms and return, rather than spin. onDestroy has to remove both runnables from mHandler so they do not tick against deleted views. I will also move videoViews.clear() inside the runOnUiThread block, so the list is cleared on the same thread that rebuilds and polls it.